FourFragment does not build against the standard Glide and PictureSelector libraries. Its image-loading and picker code calls methods and types with unclear names, such as `i丨ILiiLl` and `Iu4e28iL`, that don't match either library's public API. We want this screen to use each library's normal, documented calls, so it compiles and reads like ordinary code. It must keep its current behaviour: the picked image loads with a failure toast, the default image loads, and the gallery opens for images with the chosen limit and no camera.

In this fragment the picker callback takes the first picked item's path. It loads that path as a bitmap with a `RequestListener` that shows "图片加载失败" on failure. A separate routine loads `R.mipmap.icon_img` the same way. Its listener shows "默认图片加载失败" on failure, and the bitmap goes into a target whose `onResourceReady` keeps it. The permission callback builds a `PictureSelector` chain of four calls with unclear names and then calls `forResult`.

The problem is that these names don't match the public Glide and PictureSelector APIs. That includes the import `com.bumptech.glide.LlLI1.ILL.Iu4e28iL`, the request method `i丨ILiiLl`, and the picker calls `ILil`, `I丨L` and `I1I`. Other files are being moved to readable names in the same pass. `GlideEngine2` now implements `ImageEngine`, and `CoreManager` replaces `I1I_2`. So this file has to follow, or it won't compile against those types. For example, the picker's engine setter has to accept the new `GlideEngine2`.

I'll map each call straight to its public counterpart. The request listener becomes `listener`, and the target becomes `SimpleTarget<Bitmap>`. The picker chain becomes `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(num)`, `isDisplayCamera(false)` and `setImageEngine(...)`. I considered `CustomTarget` instead of `SimpleTarget`, since `SimpleTarget` is deprecated in Glide 4. But it would add an `onLoadCleared` method and a lifecycle change I don't want mixed into a renaming pass. The overloaded `ILil` needs care. The call taking a mime-type argument maps to `openGallery`, and the boolean one maps to the camera toggle. Swapping them would compile badly or quietly change what the picker does.

Both listeners keep returning `false` in `onLoadFailed`, so Glide still handles failures its usual way after the toast. The existing comment says the code relies on the picker returning at least one item. I'm leaving that reliance as it stands; this change doesn't alter it. A check should confirm that the project compiles. It should also confirm that the gallery shows only images, respects the `num` limit and hides the camera. Finally, picking an image should load it, a bad path should raise the failure toast, and the default image should still load into the target.